The summary screen of the listing-creation flow lives in a package and class named "ellaTro", which tells nobody what the screen does. Give it a name that says it is the listing summary, so the code and tests read clearly.

Every step test in listing creation (description, gallery, info, remember and service) opens the summary screen through EllaTroActivity and its ellaTroIntent builder, then clicks cards such as clDescription or clMain. The name is unclear: the tests already call the variable "summary", and the gallery helper's comment even says "the listing's summary opens it". I'm renaming the screen to SummaryListingActivity in a summaryListing package, alongside descriptionListing and rememberListing, and renaming the intent builder to summaryListingIntent. This is a pure rename, not a change in behaviour.

In this test I only swap the import and the navigate call. The binding fields, nextScreen flow and the assertion on tiedDescription stay as they are. Everything else that refers to the old name also needs updating: the activity, its package, probably the manifest entry, the layout or binding if it is named after the class, and the screens that start it, such as the listing details action. The existing tests should pass unchanged apart from the new names, and that is the check that the rename kept behaviour intact.